The screens that use StateLayout call it through several different names for the same things: attach, setContentView, onRetry, setOnRetry, setRetryListener. The voucher list screen also calls an odd isRetryNeededForLayout where others show loading. The codebase should use one consistent StateLayout and deep-link API so it builds and every screen opens in loading.

In this activity, the lazy stateLayout is built with attach(binding.rootView) followed by isRetryNeededForLayout(). The load path calls isRetryNeededForLayout() again right after setupTabs(). That name does not clearly say what it does, and the sibling screens start their layouts with showLoading(). handleDeeplink also calls isDeepLinkIntent() as a function. The shared helpers are moving to a single vocabulary: wrap for the content view, showLoading and showError for states, setOnRetryListener for retry, and isDeepLinkIntent as a property. Call sites need to follow.

Here I switch to wrap(binding.rootView).showLoading() and use showLoading() in the load path, so the list re-enters loading before it reads the local collection. The lazy first access still happens in initializeCities. The other activities and fragments need the same renames, and ActivityDetailVoucher also needs a few field and parameter name fixes. I still need to check the unseen files. A test should confirm that opening the list, including from a deep link, shows loading first.